The comments in PromoComposables are hard to follow. They refer to calls and types by short, unclear names such as x(), R(...), p(false), p(true), d(index), typography.m and Q0_2. None of these match the Composer methods or types the code actually calls. A reader has to work out which call each comment means before the note is any use, and the group-pairing warnings are the ones most likely to be misread when someone edits. The comments should name the real methods and types. A couple of redundant expressions should also go, with no change to behaviour.

PromoComposables is a Function3 whose `kind` field picks one of several composable bodies, and `state` is cast to whatever that body expects. The code itself already uses readable Compose API names: `getSkipping()`, `skipToGroupEnd()`, `startReplaceGroup`, `endNode()`, `changed(index)`. The comments around those calls do not. They talk about x(), R(...), p(false), p(true), d(index) and typography.m. The class doc says kind 1 takes a Q0_2 holding a Boolean. So the prose and the code describe the same thing in two vocabularies, and the reader has to map one onto the other.

The fix is to rewrite each comment in terms of the calls that sit right next to it:
- The skip note for kind 0 becomes "getSkipping() is true". Its worked example stays: flags 0x10 skips and flags 0x11 draws, because `(flags & 0x11) == 16` only holds for the first.
- The text-style note names `typography.getLabelLarge()`.
- The row-building note says `startReplaceGroup(...)` pairs with an `endReplaceGroup()` further down, and that the following `endNode()` closes the row node.
- The changed-flags note says `changed(index)` sets 4 when it returns true and 2 otherwise, which matches `flags |= composerRef.changed(index) ? 4 : 2`.
- The last branch's note talks about a single `endNode()` for the one column node it opens.
- In the class doc, kind 1 is described as a State holding a Boolean. I should check the actual cast in that branch so the doc names the right type.

I considered leaving the comments alone and adding a glossary at the top of the class. I rejected that: it keeps two vocabularies and forces the reader to look things up. The neighbouring lambda classes are getting the same treatment, with real method names and meaningful parameter names, so doing it here keeps them consistent.

While in the file I also want to drop two pieces of noise:
- The ComposableLambda branch stores 0 in a local `Integer selection` only to pass it to `content.invoke`. Passing the literal 0 gives the same boxed value, and the comment above already states that the lambda always gets 0 as its flags.
- The gradient background casts the `linearGradient` result first to `LinearGradient` and then to `Brush`. LinearGradient is probably a Brush subtype, which would make the outer cast redundant. I should confirm this compiles against the `background` overload that takes a Brush, shape and alpha.

Neither edit should change what gets composed. The dangerous edits are the comment ones near the group calls. The row-building comment promises an `endReplaceGroup()` below the `startReplaceGroup(-1329798872)`. I need to check that this pairing really exists in the code, including on the path where the value is false and the row draws only background and padding. If the comment claims a pairing the code does not have, that is worse than an unclear name.

A test should pin down that behaviour is unchanged:
- For kind 0, a flags value of 0x10 with a skipping composer skips, while 0x11 draws.
- The ComposableLambda branch invokes its content with flags 0.
- A mismatched kind and state still throws ClassCastException, as the class doc promises.

A compile check that the gradient background still resolves to the same overload after removing the cast would cover the remaining edit.